On the child brushing-mode customisation screen, the switch on each of the sensitive, clean and white rows shows the saved on/off state of its mode. Toggling it has no lasting effect, though. When the user leaves the screen the old value is saved, and the brush never receives the new gum-protect setting. Time and intensity edits are kept, so the switch is the odd one out. Each row's switch should change its mode's setting and have it saved and sent to the brush the same way the other edits are. The adult customisation screen has the same problem.

Each row setup in BrushChildCustomActivity reads its CardItem into three controls. The time goes into the label, frequency into the seek bar, and isSputtering into the switch through setSwitchState. The seek bar gets a change listener that writes progress back into that same cardItem. The time picker edits cardItemList[curIndex] through updateView. onPause then serializes the list. The switch is the only control with no path back to the item, so a toggle is lost when the list is written out.

The fix follows the seek bar pattern. In each of the three row setups I register a switch listener right after setSwitchState, and it assigns the new state to the captured cardItem. That cardItem is the same object held in cardItemList, so the existing onPause save picks it up without further changes. I could read all three switch states back in onPause instead. That would split the logic away from where each row is wired and could drift from the index mapping, so I keep the per-row write. The listener is attached after setSwitchState, so setting the initial state probably cannot trigger a write, though I still need to check how the switch's setter behaves. BrushCustomActivity needs the identical change, and both header comments should say that the switch now writes isSputtering back.

Tests should open each screen from the status screen. One test clicks the clean switch on the adult screen. Another, in child mode, clicks the switch of the child's current mode. After pause and the returned result, each checks that the profile's protect value ends up as 1, and the adult test also keeps its existing time check.